The project has its own shadow copies of the Kotlin runtime helpers, and files like ApplicationIdentifier import null-check and marker utilities from those local copies under short names such as Intrinsics.e. These helpers should come from the standard Kotlin runtime and use its readable method names, so the code reads and links consistently across files.

Right now ApplicationIdentifier imports DefaultConstructorMarker and Intrinsics from app.util. fromBarcode guards its argument with Intrinsics.e(barcode, "barcode"). Those local helpers look like duplicates of the ones in kotlin.jvm.internal. Other files in the same sweep, such as the option enums, NotificationBar, Dropdown and DrawableTouchListener, move to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit. I want this file to match them so only one set of runtime helpers is in use.

The change itself is small. I swap the two imports for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and I call checkNotNullParameter, which is the parameter check that e stood for. Behaviour does not change: passing a null barcode still throws with the name "barcode", and the declaration-order matching goes on as before. The Companion constructor taking DefaultConstructorMarker needs no edit beyond the import. Once every caller has moved, the app.util copies can probably be deleted, but that needs a project-wide search first. A test should check that fromBarcode(null) still throws and that valid barcodes still resolve as before.